The WeChat login action in the login dialog still builds its own coroutine class and reads the view model's `wxApi` field. The sibling settings-screen action, and the view model, have moved to a shared login routine and a `getIwxapi()` accessor. This action should use the same path, so that both WeChat login entry points behave alike.

Right now `LoginWechatAction.invoke` checks `loginViewModel.wxApi.isWXAppInstalled()`. If WeChat is installed, it null-checks the activity and launches a coroutine on the view model's scope by constructing `WechatLoginCoroutine(loginDialogViewModel, componentActivity, null)`. If not, it shows a short toast. `WeChatLoginAction` is being switched to the `LoginDialogViewModel.login` extension in `app.privacy`, and that extension now calls `userUiModelRepository.login`. The view model exposes WeChat through `getIwxapi()`. Keeping a separate coroutine class here would mean a second, diverging login path.

I'll mirror the settings action. The installed check goes through `getIwxapi()`, and the launch block becomes a lambda that forwards its continuation to `LoginCoroutineKt.login(loginDialogViewModel, componentActivity, c)`. The launch arguments, the null check and the toast branch stay untouched. Exceptions thrown inside the shared `login` are printed and swallowed, so this action still gets no error back.

Whether `WechatLoginCoroutine` has other users still needs a look before it can go. A test should confirm two things. With WeChat installed, `userUiModelRepository.login` receives the activity. With it missing, only the toast appears.